The big print update dialog is its own one-off implementation, separate from the app's shared file-download dialog. Big print design files should download through the same shared flow as other downloads. After an update completes, the design selection screen should still open exactly as it does today.

Today the dismiss listener casts the dismissed dialog to BigPrintDialog and checks its completed flag. If the flag is set, it builds an intent for BigPrintDesignSelectActivity and maps the code a1, a2 and a3 to products 0, 1 and 2. Any other code opens the screen with no product. I am replacing the standalone dialog with a subclass of DownloadFilesDialog in app.bigprint. The subclass supplies its products as the file list and writes serverVersion to "pref_key_big_pring_local_version" in saved(). The odd spelling of that key has to stay, because the main menu compares against it.

The listener only needs its import and its cast switched to the new class. This relies on completed still being a public field reachable through the new type, probably inherited from DownloadFilesDialog, and I still need to confirm that. Whoever creates the dialog and attaches this listener must now build the new type and fill in products and serverVersion, or the cast fails at runtime. A test should pin two things. When the dialog is dismissed with completed set, the design activity opens with the mapped product. When it is dismissed without completing, nothing opens.